Search-box listeners each implement their own copy of the editor-action callback, spread across separate packages, and the Map3 search box field name differs from the other screens. Every search box should share one callback contract and one consistent field name, so listeners behave the same and are easier to maintain.

When the action type has ordinal 3, this listener reads Map3's searchEditText and trims it. If the result is not empty, it starts a geocoding search. Other action types do nothing. The listener's callback type comes from an interface in app.search. The coordinate listener uses another copy in app.input, and the Map4 listener uses a nested ActionListener.ActionCallback. These copies duplicate the same contract. I am moving every listener to one shared interface under app.listeners.editor, so this import has to change. Map3's search EditText is also being renamed to searchField, which is why the read changes. SearchEditorActionListener3 reads the same field and has to change with it.

I am leaving the ordinal-3 check and the trimming as they are. Reordering the action enum would silently change which action triggers the search, so that check is not part of this work. Whitespace-only input still trims to empty and starts no search. The null check can never fail, but it does no harm. I still need to confirm that the old interface copies are removed and that no remaining references use them. A test should check three cases. A non-blank query on the ordinal-3 action starts a search and hides the keyboard. Blank or space-only input does nothing. Any other action type does nothing.